The favorite add, delete and check calls in DetailFavoriteHelper switch to the main thread through a call named `.E(...)`. Nobody can tell from that name what it does. The step should read as the standard RxJava "observe on main thread" operation, so anyone maintaining the favorite flow can see at a glance which thread the callbacks run on.

Each of the three chains in this helper is the same. It calls FavoriteApi.addFavorite, FavoriteApi.deleteFavorite, or the user-favorites request, then `.E(AndroidSchedulers.mainThread())`, then `.c(...)` with an observer. The `.E` step delivers results on the main thread, and `observeOn` is the readable name for that. Other classes using the same pattern are being renamed in the same way. For example, SplashFragment, UserCollectionListSettingViewModel and FavoriteFragment replace `.E` with `.observeOn`, so I follow that convention here.

I'm leaving the terminal `.c(...)` alone in this file. That matches SplashFragment, where `.c` stays in place after `observeOn`. I'm also leaving the observers, the comment about the int metaId versus the String passed to delete, and the "hulu,store" argument unchanged. The behavior should not change, so the main thing to check is that the code compiles against the observable type these APIs return. A test can confirm that callback results still arrive on the main thread and that the favorite state starts as false.